The amount type used for money and uint256 values across the trading and signing code is named `j5.b_2`, which tells a reader nothing. It shows up in the EIP-1559 signature parts, the EIP-712 order encoding, fees, market prices and decimal constants. The type should carry a meaningful, package-qualified name everywhere it is used, with the same behaviour as before, so the transaction and order code is easier to read and review.

In this lambda, the EIP-1559 path splits the signature with `EvmUtils.parseSignature` into a `kotlin.Triple`. It casts the first two parts to `j5.b_2` for r and s and reads the third as the recovery id through `Number`. The EIP-712 order path takes `OrderEncoder.ZERO` into a local of the same type. Nothing about the logic is wrong. The issue is that the value type has an opaque name, and it leaks into signing code where being clear about what a value is matters most. I'm treating this as a pure rename. I'm not wrapping or converting values, so the digests, signatures and encodings stay exactly as they are.

The rename only works if every declaration moves together. `DecimalFactory`'s constants and factory methods, `OrderEncoder.ZERO` and `encodeUint256`, the `WelraDexTradeFees` fields and constructor, `MarketViewModel`'s price locals and the dispatch lambda's casts all need the new type. Otherwise the casts here fail to compile, or worse, throw ClassCastException at runtime. The methods on the type, such as `w()`, `q()`, `c()` and `compareTo`, keep their names. Tests should pin down that an EIP-1559 transaction signed with a fixed key and an EIP-712 order hash come out byte-for-byte the same as before.